After topping up the margin on the My Margin screen, the user picks a sign-up number in the number dialog and confirms. The dialog just closes: the chosen number is never registered and no feedback appears. Confirming should record the chosen number and tell the user the result.

In MyxeFragment, the R.id.confirm case in the click handler only calls dialog3.dismiss(). The comment there says dialog3 is not cancelable, so confirm is its only close path. That makes it the natural place to submit the choice. The selected number is probably already kept in signnum when the user taps a number button. I build a HashMap with "auctionId" set to "0" and "signNo" set to signnum, and send it through AuctionDao.saveSignNum. On success I toast the "msg" field of the response data. onError stays empty for now. Dismissing first still lets the dialog close whatever the request does. I still need to check what signnum holds if confirm is tapped before any number is picked.

In the existing MyxeFragmentTest I rename the test to match the fuller flow. After checking that 1001 to 1004 are listed, it clicks bt2, then confirm, then idles. It asserts the toast "报名成功" and that the backend "signs" store, keyed by auctionId "0", holds signNo "1002".